The user-module models return an unclear reactive type, `re.c_2`, and chain operators through an opaque `.b(...)` call. Callers and readers cannot tell what kind of stream they get. The models should expose standard RxJava 3 Flowable streams so the API reads plainly and works with ordinary RxJava code.

Right now VerifyReviewModel.getUserInfo declares `c_2<UserInfo>`, imported from `re`. It applies RxTransformers.schedulerTransformer() and then dataTransformer() through a method named `b`. The same pattern appears in CertificationCommitModel, CancelAccountModel, HelpCentreModel, FeedbackModel, SmsAuthModel and the other models. The name is unclear, but `b` is used exactly where a compose step belongs. The plain fix is to switch to io.reactivex.rxjava3.core.Flowable and write `.compose(...)` with the transformers in the same order. Leaving `c_2` as an alias would keep the confusion in place, so I'm not doing that.

The return type has to match across the board. UserInfoApi and the other contract interfaces must declare Flowable. UserApiService's getUserCertificationStatus must probably return Flowable. RxTransformers must produce FlowableTransformer instances. Presenters that subscribe also need a check. A test should confirm getUserInfo emits the unwrapped UserInfo on the expected schedulers and that the project compiles without `re.c_2`.